The command tests only check that one stack of stone comes back after logging in or being unregistered. Armour and ender chest contents are never checked there, so a break in restoring them on those paths would go unnoticed. The connection tests already check the full set, with their own copy of the setup. The login and unregister tests should prove that the whole stored state comes back: inventory, armour and ender chest. All tests should build that scenario the same way, so the two suites cannot drift apart.

Right now `loginLetsARegisteredPlayerIn` and `unregisterDeletesThePlayerAndKicksThem` each build their own scenario. Alice joins, registers, gets `STONE` added, quits and rejoins from 10.0.0.2. Each test then compares only slot 0 of the inventory. `ConnectionTest` has a richer `lockedWithItems`, which adds armour and an ender pearl, and an `assertItemsBack` that checks all three. Both live inside that class, and each class declares its own `STONE`. The duplication is why the command tests cover less.

I will move the item constants, `lockedWithItems` and `assertItemsBack` up into `PluginTest`, since both suites already extend it. Then both tests call the shared helpers and drop their local setup. I won't make `CommandsTest` extend `ConnectionTest`, because that would also inherit and rerun every connection test. Copying the helpers would just move the drift problem. With the helpers gone from `ConnectionTest`, it also loses its `ItemStack` import and `assertArrayEquals`, and `PluginTest` picks them up.

The shared setup is slightly different from the old inline versions. It calls `out()` after the quit, but the login test already calls `out()` itself before its later `saw(...)`, so that check is unaffected. The unregister test now also waits three ticks after `/reg` and moves Alice to 5 64 5 before quitting, which matches the login path. The `assertNull` on slot 0 right after the rejoin should still hold. The real new pin is that unregistering hands back armour and ender chest contents, not just the inventory. I still need to check that the unregister path restores those the same way login does. If it doesn't, the test will rightly fail.